The internal payments screen's fragment is hard to read. Several methods copy the navigation listener field into a local variable before a single null check. The amount and description length limits are set up through throwaway arrays and temporaries. The Pay-button check is one long condition that tests the same accounts for null twice and assigns locals inside it. I want this code made plain and easy to follow, with no change in behaviour: same toolbar title, same progress dialog calls, same length limits and the same rules for enabling Pay.

Today setupViews, submitPayment, the PIN-verified branch of the activity result handler for request code 1001, the method that shows the insufficient-funds dialog, and onResponseSigned each contain the same sequence. They declare a local BaseFragment.NavigationListener, copy this.navigationListener into it, null-check the local and then call setToolbarTitle or onFragmentInteraction with the progress_dialog Uri. The local adds nothing. All of these run on the UI thread, so between the check and the call nothing can set the field to null. I will drop the local in each place and let the null check and the call use the inherited navigationListener field directly. The Uri built for the progress dialog stays the same in every call.

In setupViews, the amount and description fields each get their max length through the same long sequence. A local alias for the EditTextCustom, a one-slot InputFilter array, then an assignment into slot zero and a setFilters call. I will replace each sequence with one setFilters call on mEditTextAmount and mEditTextPaymentDescription, passing an inline array literal that holds a single LengthFilter. The limits still come from R.integer.edit_text_max_length_amount and R.integer.edit_text_max_length. The existing comment still holds true after this. Each field still ends up with exactly one length filter that replaces its whole filter array, so I leave that comment where it is. I am not adding to the field's existing filters, because that would change behaviour.

updatePayButton has the hardest condition to read. It checks that fromAccount is null. It assigns toAccount to accountModel and checks that for null. It checks for empty amount text and for an amount of zero. Then it assigns fromAccount to accountModel2 and checks it for null again, checks accountModel for null again, and finally compares the IBANs. By the time the later null checks run, the earlier ones have already caught both nulls, so those checks are dead, and names like accountModel2 do not say what they hold. I will rewrite the condition to read the fields directly. It disables Pay when fromAccount is null, when toAccount is null, when the amount text is empty, when getAmountAsDouble returns exactly 0.0, or when fromAccount's IBAN equals toAccount's IBAN. Otherwise it enables Pay. Short-circuit order keeps the null checks ahead of the getIban calls, so neither account is dereferenced while it is null. I thought about splitting the condition into early returns, but one condition that mirrors the original list of rules is easier to check against the Javadoc above the method.

I am leaving some edge cases alone. An amount that parses to a tiny non-zero value still enables Pay, because the rule is equality with 0.0, as before. If getIban can return null on fromAccount, that would still throw, exactly as it did before. That is not something to fix in a tidy-up, but it may deserve a look later. Picking the source account as the target still keeps Pay disabled, as the Javadoc says.

Nothing else in the class or project needs to change. The field names, method signatures and the listener interface all stay as they are. Any imports that only the removed locals used still need a check, but InputFilter and the listener type are still referenced.

A test should pin down the Pay-button rules: disabled with either account missing, with an empty amount, with a zero amount, or with matching IBANs, and enabled otherwise. It should also confirm that each text field ends up with a single length filter from the right resource, and that the progress-dialog interaction fires only when a listener is attached.